The Taobao result list in the older search screen misbehaves in three ways. An item without a picture URL crashes the bind. A recycled row can come back with its coupon badge hidden even though the item has a coupon. Replacing or clearing the header, or setting one before any data arrives, reports a new row that does not exist, which can confuse RecyclerView. Each item should always show correctly, and header changes should be reported accurately.

The adapter's bind code already guards getPictUrl() against null before setting the image layout params. The next check then calls startsWith("http") on the same value without a guard, so an item with no picture throws. I'll let a null URL take the "use as is" path and hand null to ImageUtil.showImage rather than prepending "http:", which would turn it into the string "http:null". For the coupon badge, the branch for TBNewDataBean sets the amount text but never sets shangPinQuanLayout's visibility. Another branch probably hides it, so a holder recycled from such a row keeps the badge hidden. I'll make this branch set it VISIBLE explicitly.

setHeadView always calls notifyItemInserted(0). That is only true when the item count actually grows. Replacing one header with another, clearing it to null, or setting it while getItemCount probably still returns 0 for lack of a data source, adds no row. I'll compare the count before and after the assignment. I'll report an insert at 0 only if the count grew, and otherwise fall back to notifyDataSetChanged. That is coarser, but it is correct without my having to work out the removal and change cases one by one. The V2 adapter gets the same header fix and the same null guard.

A test should search a keyword whose whole-network result has no picture in the V1 activity. It should confirm the list shows one row with the expected title and does not crash.